The tile class names things poorly. `setSpeed` does not set a speed. It starts a drop of a given number of cells with a new kind. Several state constants, such as "hidden", "blink limit" and "fall", also misdescribe what those states do. Readers of the board's refill and collapse code are misled. The names should say what actually happens, with no change in behaviour.

In the board's collapse loop, each surviving tile is moved down by `gap` rows. In the refill loop, new tiles are dropped by `columnHeights[col]`. Both do this through `setSpeed(n, kind)`. Inside the tile, that value becomes `speedLevel`, which gives a travel time of 50 ms per unit and a distance of that many cell heights. So the argument is really a count of cells to drop, and the second argument is the tile kind. The name "speed" makes the board code read as if it were tuning velocity. I am renaming the method to `startDrop(cells, kind)` and the field to `dropCells`. I am also fixing the misleading state names: `STATE_FALL` becomes `STATE_CLEARING`, because it draws the clear effect, and the others become picked and shake.

This is a pure rename. Travel time, distance, start position and state values all stay the same. Every caller of `setSpeed` must switch to the new name. The two board call sites are the obvious ones, and any others in the project still need a look. No new tests are needed beyond checking that the build compiles and that drop and refill animations behave as before.